In the filter tag list, switching between single- and multi-choice mode, or clearing all selections, leaves the adapter still remembering the last single-choice position. After a reset the old pick can come back or skew the next single-choice tap. A reset should forget everything.

In FiltrateTagAdapter, setIsSingleChoice swaps the mode and replaces selectList with a fresh SparseBooleanArray, but it leaves selectPosition alone. The comment even says so. The method that loops over data and calls setItemSelected(i, false) also leaves selectPosition as it was. So after a reset, the single-choice logic probably still sees a previous index. It may try to deselect or compare against an item that is no longer selected, or report it as the current choice. The cleanest fix is to set selectPosition back to -1 in both places, right before notifyDataSetChanged. I'm assuming -1 is the existing "nothing selected" sentinel, which I still need to confirm against how selectPosition is initialised and read.

I'll update the comment in setIsSingleChoice to match the new behaviour. Any getter that returns the single selection should then report none after either reset. A test should select an item in single mode, call each reset path, and then check two things: no stale selection is reported, and a new tap selects only the tapped item.